The push-message API interface declares its calls with an unclearly named return type (b_2) instead of the standard RxJava Observable. The screens that load message types, news lists and unread counts are hard to read and maintain as a result. The four push endpoints should return plain Observables, with the same paths and parameters, so callers can chain the usual scheduler, lifecycle and subscribe operators.

PushApi imports rx.b_2 and uses it as the return type of getNewsTypes, tagNews, getNewsList and getUnreadNewsList. It is unclear what b_2 is meant to be. A caller such as MessageTypeActivity ends up chaining calls like b(...), a(...), which say nothing about threading or lifecycle. AccountApi and YbQueryApi have the same pattern, and their callers move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). PushApi has to move in step, otherwise the readable call chains will not compile against it. Retrofit's RxJava call adapter probably needs rx.Observable to recognise these methods as well.

I am only swapping the import and the four generic return types. The @POST paths, the {service} path parameter and every @Query name (userName, msgId, type, contentType, pageNo, pageSize, userId) stay exactly as they are. That includes pageNo and pageSize still going out as strings, as the javadoc says. I am not wrapping the results in another type such as Single. That would change what every caller expects, and the other interfaces keep Observable.

A test should confirm that ApiClient.createService builds PushApi without adapter errors. It should also check that each method still hits the same URL with the same query keys.